The image view in LabelGroupBinding is exposed under the generic field name iconView. Callers expect it under the name that matches its role as an update button, as in the other binding classes being aligned to button-style names. The field should be renamed so code using the button name compiles and reads clearly.

Right now LabelGroupBinding stores the ImageView passed to its constructor in a public final field called iconView. Other binding classes are moving from layout-ish names like icon, header or closeImage to role names such as buttonClose or buttonLogout. Callers are probably written against those role names, so this class should expose the view as buttonUpdate. I'll rename the field and assign the constructor's iconView argument to it. The parameter name stays as it is, and the other fields (labelOne, labelTwo, labelThree and the rest) keep their assignments.

Some sibling classes, such as ItemTitleBinding, keep two names pointing at the same view. Here I'm just renaming, because nothing needs both names. That means any code still reading iconView on this class breaks and needs a look, including subclasses and usage sites. A small test should build the binding with a known ImageView and check that buttonUpdate returns that same instance.